Installing content providers fails to build or run against newer Android framework versions, because the user-state class it constructs for provider generation is no longer available there. Provider registration should work against the current framework API so the fix keeps installing providers on recent releases.

Right now `installProviders` creates a default user state by calling the constructor of `android.content.pm.PackageUserState`. It then presumably passes that object into the PackageParser helpers that turn each `PackageParser.Provider` into a `ProviderInfo`. On newer framework versions that class has moved, and the API that is still there is `android.content.pm.pkg.FrameworkPackageUserState`. That type exposes a shared `DEFAULT` instance and is not meant to be constructed directly. So I'll switch the import, and instead of allocating a new state object I'll take `FrameworkPackageUserState.DEFAULT`. Since we only ever need the default state and never change it, sharing the singleton is fine.

The catch is that every PackageParser call that currently takes a `PackageUserState` has to take the new type too. I still need to check how the provider-generation call is made, and whether it is called directly or through reflection, and update its signature or parameter class to match. I also need to check whether this file still has to run on older devices where the new class does not exist. A test should confirm that providers are generated and registered with the default state on a recent framework.